Several methods in the SDK manifest provider assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. I want these methods to return the expression directly, with no change in behaviour.

In this class two methods end by storing a result and then returning it. The project-creation method puts the result of createProject into an ICProject local and returns that local. The configuration-name helper reassigns id to the capitalised last segment, then returns id. Neither local is used for anything else. The same pattern shows up in other classes being tidied together: the git repo provider, the dynamic order class, the activator, the manifest and the chip-vendor database. I'm treating this as one consistent cleanup rather than fixing one method at a time.

Each rewrite has to be purely mechanical. Evaluation order and side effects must stay the same. createProject still gets subMonitor.split(96), and the substring and case calls still run on the already trimmed id. An empty id was already a problem before this change, so I leave it alone. A behavioural test adds little here. Existing tests of the name formatting, "Debug" and "Release", should still pass unchanged.